The invoice dependency holder in app.providers3 still uses the old types: InvoiceRepositoryModule from app.invoice.factory, AuthRepository from the bare auth package, and DateFormatter from app.ui2. The rest of the app is moving to the org.pririria.maishamedsapp repository and common utils types. This holder should take and expose those types so the invoice screens can be wired with the same instances as everywhere else.

InvoiceDeps now holds an InvoiceRepositoryModule, an auth.AuthRepository and an app.ui2.DateFormatter. Its constructor checks each argument with Intrinsics.checkNotNullParameter, then exposes them as public final fields. Sibling holders such as InvoiceDraftDependencies and SaleDependencies are moving to org.pririria.maishamedsapp.repositories.invoice.InvoiceRepository (SaleDependencies to repositories.sale.SaleRepository instead), repositories.auth.AuthRepository and common.utils.DateUtils. This class has to follow, or callers would be passing mismatched types. The fix is to retarget the three imports, the field types and the constructor parameter types, and to keep the field names and the argument order the same. A type-only swap keeps every caller's argument positions valid.

The first parameter keeps its name, supplierInvoiceRepository. Its null-check label stays "invoiceRepository", and the comment says this is on purpose because the label matches the field name. I'll leave that alone. The places that construct InvoiceDeps still need a look to confirm they now supply the new types. A test should build InvoiceDeps from the new types and assert that a null argument throws with the field-name label.